The codebase has its own two-field KeyValuePair holder, and it is used for status tags, the pending speech utterance and thread-local context saving. That is a second pair type next to Kotlin's standard Pair. Please retire it in favour of the standard one so there is one pair type to know. Status tags and utterance handling must behave exactly as they do now.

KeyValuePair is a small holder, but its users do not agree on field names. ComposeSlotLambda and TtsVoiceSetupTask read entry.key and entry.value, while ThreadLocalContinuation reads holder.first and holder.second. That inconsistency is a good reason to move to kotlin.Pair and its getFirst() and getSecond() accessors. I'm swapping every construction and read site, not adding a conversion layer. That covers SpeechController.pendingUtterance, the SpeechPort call that sets it, the tag loop in ComposeSlotLambda along with its comment, and saveThreadLocal/restoreThreadLocal. The casts stay the same. Other users of KeyValuePair probably exist elsewhere and still need a search before the class can go.

In ChatDispatchersTest, statusTagsShowEachTag builds its tags with KeyValuePair. It now has to build them with Pair and drop the import. It should still assert that "GPU" and "Razonamiento" render in order. That confirms the composable reads the first component correctly.